The PostMention serializer decides whether to write its nullable id and name through a call, `s(serialDescriptor)`, that takes only the descriptor and no element index. It should ask the encoder about each element by its own position so that null fields are handled per field and match the other model serializers.

Right now `serialize` calls `compositeEncoder.s(serialDescriptor)` once for id and once for name. It is unclear what `s` does, and because it gets no element index it cannot answer separately for id and name. Each field is written when the flag is true or the value is non-null. Otherwise a null id or name is left out, and a missing key decodes back to null. I'm replacing each call with `shouldEncodeElementDefault(serialDescriptor, index)`, using index 0 for id and index 1 for name. Those are the same indices already passed to `encodeNullableSerializableElement`, so the encoder's default-encoding setting applies per element.

The same index-based call belongs in PostMentionData, WeChatPayData, WeChatMiniGrSign, Refer, RegResp and SnsTab. PostMentionData also drops the `LoginLogger` casts and calls `encodeIntElement(descriptor, index, value)` directly. Other serializers probably still need a check for the same pattern. A test should pin down four cases. Non-null values are always written. A null id or name is omitted when defaults are off and written as null when they are on. A payload with those keys missing decodes to null.